The fingerprint dialog fragment, like several activities and fragments around it, still casts every findViewById result to its widget type. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, and the dialog should behave exactly as it does today.

In onCreateView the fragment inflates fingerprint_dialog_container and looks up the cancel button. When fingerprintHolder is non-null, it also looks up the fingerprint icon and status views and passes them to FingerprintUiHelper. Each lookup is cast explicitly to Button, ImageView or TextView. findViewById on a View is probably generic in the SDK the project compiles against, which makes these casts redundant. I want to drop them and let the assignment target infer the type. The fingerprintContainer lookup already has no cast, so only three lookups in this file need touching.

The compiler infers the same types, so behaviour does not change. A wrong ID or type would still fail at runtime, only at the assignment instead of at the cast. The same cleanup is going on in the other activities and fragments. That includes the preference screen's findPreference calls, where I should confirm the return type is assignable without a cast. There is no new logic to test. A build, plus a check that the dialog still shows and the cancel button still works, is enough.